The gift panel has fallen out of step with the shared helpers it relies on. When a send fails for lack of balance, it should start the reward polling through the helper's current entry point. Its empty check on the charge banner config should also use the helper's current list check. Until both calls are fixed, the module probably does not build and users never reach the recharge flow.

In the panel there are two places that handle low balance: the 508 response from the send request, and the local check where `goldBalanceF` is below price times repeat count. Both call `AutoPollingInstance.getInstance().scheduleRewardCheck()` before `showRechargeDialog`. The charge banner callback hides `bannerView` when `chargeBannerBean` is null or when `BannerConfigChecker.isEmpty(getBannerConf())` is true. These names probably no longer match what `AutoPollingInstance` and `BannerConfigChecker` expose, so I point the calls at `startRewardTimer()` and `isListEmpty(...)`. I could add a `scheduleRewardCheck` alias in the polling class instead. I won't, because that leaves two names for one action, and the other 508 handlers already move to `startRewardTimer()`: the video guide call dialog, the friend-video gift panel, and the wish gift dialog.

The order stays the same: start the timer, then show the recharge dialog with the price times count amount. Behaviour should not otherwise change. I still need to confirm that `isListEmpty` treats a null list as empty, as the old check presumably did, so the banner still hides in that case.

Tests should cover both low-balance branches. Each should start the timer and open the recharge dialog with price times count. A banner test should check that the banner is hidden for a null bean and for an empty config list.